Calling InitSound a second time on the sound singleton replaces its SoundPool but never frees the previous one. The old pool's native resources and loaded samples leak with every re-initialisation. Re-initialising should leave only one live pool, with every sample reloaded as before.

InitSound stores the context and then assigns a freshly constructed SoundPool (5 streams, STREAM_MUSIC) to the soundPool field. It does not check for an existing pool. Because the class is a process-wide singleton and the doc comment says calling InitSound again builds a new pool, any caller that re-initialises, for example from a recreated activity, drops the reference to the old pool without calling release(). That leaks the old pool and the samples it had loaded.

The fix is to release the existing pool, if there is one, before constructing the new one, and to update the class comment to say so. Releasing rather than reusing the old pool keeps the current "fresh pool, reload everything" behaviour. The null check covers the first call. Any stored sound IDs from the old pool become invalid, but the reload probably repopulates them. I still need to check whether isLoaded should be reset during the reload. A test should call InitSound twice and verify that the first pool is released and that playback works afterwards.